The binding classes for our layouts, including GroupInfoBinding and the tunnel monitoring, DNS traffic steering and connection detail bindings, find their child views through an unclearly named helper, a_2.a from package w0. Nobody can tell from reading them what the lookup does or what it returns when a view is missing. We want these bindings to use the standard AndroidX view-binding lookup so they are easy to read and maintain. In GroupInfoBinding, the public fields groupName and usernameLayout should also get names that match what the views are, since groupName sits next to tvGroupName and is easily confused with it.

Right now every bind method works the same way. It sets id to an R.id value, looks the view up with a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The code after that block reports the id that was missing. The comments already spell out the rules: a view with the right id but the wrong widget type fails with ClassCastException, not the missing-id error, and changing the order of the lookups changes which id is reported when several are missing. The problem is a_2.a itself. Its name says nothing, and a reader has to go find it to learn that it returns null for a missing view.

I am replacing each call with ViewBindings.findChildViewById(rootView, id), the helper AndroidX view binding provides for this job. It returns null when there is no view with that id, and the null checks already handle that. I am changing only the call. The ids, their order, the casts, the break targets and the plain-View lookups for header and lineIsp all stay as they are, so the reported id and the exception type should not change. I still need to confirm that a_2.a had the same contract, meaning it found the view by id under rootView and returned null rather than throwing. I also need to confirm that the androidx.viewbinding dependency is on the classpath for every module that gets the new import. Once all the bindings are moved over, a_2 may have no callers left; I will check that before touching it.

In GroupInfoBinding I am renaming the public fields groupName to groupLayout and usernameLayout to extraInfoLayout. groupName is a LinearLayout, and it sits right next to tvGroupName, which invites mix-ups. usernameLayout is bound from R.id.username, and "extraInfoLayout" probably describes that container better. I am leaving the constructor parameters and the local variables in bind as they are, so only the field names change. Every caller that reads binding.groupName or binding.usernameLayout has to be updated, and I still need to search the project for them.

A test should bind a layout with every id present and check that each field points to the right view, including the two renamed fields. It should also remove one id and check that the missing-id error names that id. With several ids missing, it should name the first one in lookup order. Finally, it should give a view the right id but the wrong type and check that bind throws ClassCastException.